Mesh firmware updates are gated on whether the device and the file sit on the same side of the nRF boundary at 1.1.1, but version ordering goes wrong once a build number reaches 100. A device on 1.0.150 is treated as past 1.1.1 and allowed to take 1.4.2. A device on 1.0.5 is refused 1.0.150. Both should go the other way, whatever the build number.

Today GTFirmwareVersion.compare orders versions by the rounded double major + minor/100 + build/10000. That only works while minor and build stay below 100. 1.0.150 becomes 1.015, which is above 1.1.1's 1.0101, so it lands after 1.1.1. Meanwhile equals compares the three integers, so ordering and equality disagree. The boundary check that throws GTFirmwareNrfException probably goes through this comparison, which is why a 1.0.150 device can take a 1.4.2 file while a 1.0.5 device is refused 1.0.150. I am switching compare to major, then minor, then build on the integers. I am not widening the double's scale, because any fixed scale breaks again at some larger build number. The double stays as it is for anything that reads it, and its comment now says compare no longer relies on it. I also want to check other callers that compare the doubles directly.

The test has to pin down both directions at the boundary using a build number of 100 or more. It starts FakeTaldera, connects a MESH device, and builds a GTFirmwareUpdater from 1.0.150 to 1.4.2, which must throw GTFirmwareNrfException. It then builds one from 1.0.5 to 1.0.150, which must succeed. A 600-byte dummy image and a null listener are enough, since only the constructor check matters here.